The dependency factories report a null dependency through `Intrinsics.throwParameterIsNullException`. That helper is probably not a public entry point in the Kotlin runtime the project now builds against, so these factories may fail to compile or link. The null checks should keep failing fast and name the same parameter, using a call the runtime still supports.

Today each factory's `get` takes values from its providers and checks them in constructor order. The first null goes to `Intrinsics.throwParameterIsNullException` with a parameter name, followed by an unreachable `throw null`. In the device repository factory the two mappers report the longer parameter names, such as "remoteDataStoreErrorToDeviceRepositoryErrorMapper", not the local variable names. My switch is to `Intrinsics.checkNotNullParameter(null, name)`, which the runtime probably still exposes. Passing a literal null means it always throws, so the control flow does not change. I keep `throw null` so the compiler still treats the branch as terminating. I keep every name string and every check order exactly as it is.

The same edit applies to every factory that calls the old helper, including the worker, repository and mapper factories. Any other caller elsewhere in the project still needs a look. The exception type thrown by `checkNotNullParameter` may differ from the old helper's, so I need to check that against the runtime. A test should hand each factory a null from one provider and assert that it throws. The message should name the expected parameter, and the first null in order should be the one reported.